On the ledger screen, if the user taps the load-report button and then goes back before the report arrives, the app crashes when the reply or error lands. Leaving the screen early should be harmless: the late result should simply be ignored.

Right now the Volley callbacks in Ledger's report request assume the fragment is still attached. The success lambda parses the response and draws the report. The error lambda calls getContext().getString for the timeout message and passes getContext() to Toast. Once the user has popped back, the fragment is detached and getContext() returns null, so the error path throws a NullPointerException. The success path probably fails the same way somewhere in its UI work.

The simplest fix is to return at the start of both lambdas when getContext() is null. I prefer that to guarding each Toast, because the whole callback is drawing UI, and there is nothing to draw once the user has left. The related fragments get similar guards, but in their success lambdas they guard the individual navigate and Toast calls instead. A Robolectric test should click ib_load_report, pop the back stack, let the reply arrive, idle the main looper, and assert that the app sits on the customer destination without crashing.